Every page subclass names its lifecycle and navigation callbacks differently: refreshPage or onPageShow, onRightClick or onSaveClick, onLeftClick or onBackPressed. The page host cannot treat pages uniformly. The gateway settings page, like the others, should use the one shared set of callback names.

Today GateWaySettingsPage overrides refreshPage, onRightClick, onEditClick and onLeftClick. refreshPage reloads the device info and sets the name view. onLeftClick clears pending and logs before going to the previous page, and the other two are empty. Sibling pages use other names for the same slots: SensorListPage has onPageHide and onPageShow, TimeZonePage has onSaveClick and onBackClick, and PairingPage has onBackPressed. The base contract is being settled on refresh, onStart, onStop and onBack, and every subclass has to follow it or its @Override stops compiling. I am mapping by role, the way the other pages do. Refresh becomes refresh, the right/save action becomes onStart, the edit/hide slot becomes onStop, and the left/back action becomes onBack.

The method bodies stay as they are. Only the names move. On this page that means onStart and onStop are still empty, and onBack still clears pending before it broadcasts. Any caller that invokes the old names, probably in the page host or the header buttons, needs a look. A test should check that a back press still clears pending and that a refresh still updates nameView.